Two failures need fixing. First, when a device has no store app, tapping "rate us" and confirming crashes the app: the fallback asks for the same market link that just failed. It should open the store's web page in a browser instead. Second, opening the test description screen with a name that matches no stored test crashes it. It should simply close. Both should be covered by tests so the crashes don't come back.

In onRateNow, MainActivity starts a market:// intent and catches ActivityNotFoundException. The catch block then starts another ACTION_VIEW with the same market URI, so it throws again and nothing catches it. The fix is to point the fallback at the Play Store's https details page for getPackageName(), which any browser can handle. I also need to update the method's doc comment. In Show_Test_Tozih_Activity, TestRepository.loadTestDetail runs query.g() and builds a TestDetail from the result with no null check. An unknown name therefore probably fails inside the repository, or the activity later fails on testDetail.getName(). I'd rather have loadTestDetail return null when nothing matches, documented as such, and have the activity call finish() and return before it touches any views. That is better than shipping an empty TestDetail, which would show a blank screen.

For tests, MainActivityTest already checks the market intent in the rating flow. I'll switch on checkActivities(true) so unresolved intents throw like they do on a device. Then I register a browser ResolveInfo only for the https store URI, confirm the rating dialog again, and assert that the next started activity carries that https URI. For the description screen, I'll build the activity with an item name that matches no stored test and assert it is finishing. Since the package id in the test URI has to match what getPackageName() returns, I should check the applicationId.